When evaluating a function call's arguments, the evaluator keeps going even after an argument fails to execute. Everything continues as if that argument had succeeded and its value is used anyway, including for iif and the multi-branch conditional. Any argument that does not execute successfully should stop evaluation of the call straight away, so failures are not masked and no wrong result comes out.

In the argument loop, every call to exec(context, arg) discards its boolean result. That covers the iif branches, the even-slot conditions and odd-slot values of the multi-condition form, and the ordinary else path. Each call is followed right away by reading arg.getValue(), and for conditions by TypeConvertor.toBoolean. So a failed argument still produces a value, probably null or stale. That value is then turned into a boolean condition or stored in args[i], and the surrounding method carries on to invoke the function. The enclosing method already returns a boolean, so the natural fix is to propagate the failure. At every exec site I return false as soon as exec reports failure, before anything reads the value.

Pulling the check into a helper isn't worth it. The sites differ in what they do afterwards, and an inline guard keeps each one obvious. The skipped branches of iif, and the values after the first true condition, are still never executed, so a failure in a branch that isn't taken has no effect. A test should make a taken argument fail and assert that the call returns false. It should also check that a failing untaken iif branch does not stop evaluation.